In the checkpoint and lap table class, the lookup methods use parameter names like i, x and y. It is hard to tell which argument picks the section and which are the row and the column. A local variable called section holds the row list, which makes it worse. The methods should read clearly so callers can pass the right index without tracing the code. Behaviour must stay exactly as it is.

Today getRow(i, x, y) uses i to choose between checkpoints and laps. x indexes the list and y indexes the String[] for that row. The chosen list is stored in a local named section, even though the value that actually selects the section is i. getSize(i) and getTitle(i) use the same opaque i. The documentation comment on getTitle says the index is CHECKPOINTS (0) or LAPS (1), and that still applies. I want the names to match what each value means: section, row and column. Once the parameter is called section, the local needs another name, so I'll call it rows. Java arguments are positional, so callers don't change.

The logic must stay untouched. A row at or past rows.size(), or a column at or past that row's length, still gives an empty string. HTML is still reduced to plain text, with the two-argument fromHtml used on API 24 and above. A test should check several things: an in-range cell returns its text, a row or column past the end returns "", and getSize and getTitle give the right values for both CHECKPOINTS and LAPS.